Many views across the codebase set their visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some places add comments just to explain them. The goal is for every visibility call to name its state plainly. The date/time picker is one of these places. Behaviour must stay exactly as it is.

In DateTimePicker's show path, the date picker is made visible with setVisibility(0) when showDate is set and hidden with setVisibility(8) otherwise. The time picker follows the same pattern with showTime. There is even a comment saying that 8 is GONE, which tells me the number alone does not carry its meaning. I want to switch these to View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the visibility each picker ends up with stays the same.

I am leaving everything else alone, including the calendar.get(1), get(2), get(5) and get(11) calls. They could use named Calendar fields too, but that is a separate cleanup. This file needs android.view.View imported, which I still have to check; one of the sibling classes needs the import added. I also want to search the rest of the codebase for setVisibility with literal 0 or 8, and for comparisons like getVisibility() == 0, and change them the same way. The existing comment about 8 being GONE is probably now redundant. A test should only confirm that each picker is VISIBLE or GONE exactly as before for each combination of showDate and showTime.